In the tire info list, the gg_tv_hw line sometimes shows another tire's pr/tube/sidewall values. It happens after scrolling, when a row's item has no pr. That row should show an empty line instead of stale data from a recycled view.

In the adapter's convert logic for item types 1 and 2, gg_tv_hw is set only when getPr() is non-empty, checked with TextUtils.isEmpty in the type 2 branch. Type 1 gets the seven-part slash-joined string and type 2 gets the four-part one. When pr is empty, nothing is written to gg_tv_hw. Because BaseMultiItemQuickAdapter reuses view holders, the TextView keeps whatever text the previous bound item left there. That is the source of the stale values.

The fix is to reset the field explicitly in the empty branch of both cases by setting it to an empty string. I could hide the view with setGone instead. But that changes the layout height and spacing, and I'd then have to make it visible again in the populated branch. Clearing the text keeps the layout stable.

Other conditionally set views in this adapter probably have the same problem and still need a look. A test should bind an item with pr, then rebind the same holder with an item whose pr is empty, and check that gg_tv_hw ends up empty for both types.